When a single-result field binding is disposed, the detail observable it creates to watch the field's output reference is never cleaned up. It keeps its listener and stays attached to the model observable after the binding is gone. Disposing the decorator should release everything it set up, so no stale callbacks or leaked observers remain.

Right now the decorator builds `outputOV` as a local variable through `UIBindingsEMFObservables.observeDetailValue` on the binding's model observable and the `SelectableOutput_Output` feature. It then attaches a value-change listener that calls `updateObservable()`. Because the observable is local, `dispose()` can't reach it. Dispose removes the unit engine listener and disposes `result`, but this detail observable stays alive. It is probably still listening to the master observable, so a later change to the output reference could call `updateObservable()` on a decorator that has already been disposed.

I'll promote `outputOV` to a field and dispose it in `dispose()`. I'll do that next to the unit engine listener removal, before `result.dispose()` and `super.dispose()`, which keeps the existing ordering comment true. Disposing the observable is simpler than removing the lambda listener, and it also detaches it from the master. A test should dispose the decorator and then change the model's output reference. It should confirm that no update happens and that the observable reports itself as disposed.